The bank account details screen no longer compiles. Its response models now expose the status field as `Status`, not `status`, so both the load path and the save path break. The screen should build again and keep treating only status 1 as success.

Right now BankAccountDetailsFragment checks `status.status==1` in two places: once when it loads the bank details into fields like txtBankName, and once in the save callback that shows a toast with `status.message`. The response models used here now name the property `Status`, which is probably why the same rename is happening in ObvaVikIDFragment, CustomerSupportActivity and CertificateAwardsFragment. I only need to switch both checks to `Status==1`. The null check on the body and the rest of the branch logic stay the same. A null body, or any status other than 1, still falls to the else path.

I'm keeping `status.message` and `status.data` in this file as they are. CustomerSupportActivity moved to `Message`, but that comes from its own response type. The bank response types still need a look to confirm that `message` and `data` keep lowercase names. A test should confirm that a status of 1 fills the bank fields and that status 0 or a null body takes the toast branch.